The screen-size helpers are split across two utility classes in the common library, DisplayUtils and LegacyTools. They overlap: both convert dp to pixels, and screens mix the two. The design menu views and the mask fragments should use a single consolidated utility class for dp conversion, screen metrics and color parsing. Layout and sizing behavior must stay exactly as it is.

Today the text-size menu builds each row's TextView with DisplayUtils.dpToPixels(AppState.getApplication(), …). That gives 20 dp of left padding, 5 dp top and bottom, and none on the right. The sibling font menu uses both DisplayUtils.dpToPixels and LegacyTools.dpToPx, and the mask fragments use other DisplayUtils helpers: getScreenWidth, isTablet, getDeviceInfo with its ScreenType enum, getIntegerFromString and getStringFromResource. The helpers have been consolidated into LegacyUtils, so every caller has to move to it. Otherwise two classes stay in use and the build breaks once the old ones go. I'm keeping the same method names and signatures, including the application-context dpToPixels overload and the context-free dpToPx. That keeps this a straight import and qualifier swap with no re-derived math. Wrapping the old classes as shims would just prolong the duplication.

In this file only the import and the padding call change. The same switch goes across the font menu, tab view, MDMultiBaseCaption's static scaleUnit, MaskFragment and MaskViewPagerFragment. Other callers across the project probably need the same edit, so I'll search for remaining references. A test should pin that LegacyUtils.dpToPixels returns the same pixel values the old helper did, for example at 20 dp and 5 dp. Rows, tab heights and spacing should then measure the same as before.